On the home tab, once the banner card has been hidden because no banners came back, it stays hidden even after a later refresh returns banners. Refreshing repeatedly also re-wires the carousel's click handling each time. Banners should reappear whenever they are available, with click handling set up only once.

In MainHomeView the banner path hides card_view and returns early when there is nothing to show. Nothing sets the card back to visible afterwards, so after a single empty response it stays gone for good. The bannerLoaded guard then skips the rest of the work on later calls. The fix is to make card_view VISIBLE on the non-empty path, just before that guard. The same fix belongs in LiveClassView, whose bannerView has the same hide-and-never-show pattern.

Separately, onBannersLoaded calls setBanners and then always attaches a new OnBannerListener and whatever setup follows it. setBanners probably flips bannerLoaded, so I read the flag before calling it. If it was already true, I return once the data is updated. That keeps the first-load setup to one pass without changing setBanners itself. A test should cover an empty load, then a non-empty one, and expect the card to be visible. A second test should load twice and expect the listener to be attached only once.